The watermark-removal presenter no longer lines up with the listener the screen implements. It calls showMemberStatus, onParseFailed and applyDefaults, but the screen now answers to onCheckMember, onWatermarkResult and downloadVideoCallback, so the presenter and screen do not fit together. Results must also reach the view on the main thread, since every callback touches UI. When parsing a link fails, the screen should get an empty result after the error message. When a download fails, it should hear that no file was saved. Both cases should use the same callbacks as the success path.

Today VideoWatermarkRemovalPresenter ties each of its three requests to view.scopeProvider with rxlife's life. That stops the callbacks once the scope ends, but it does not move delivery to a particular thread. On success the membership check calls view.showMemberStatus. A parse failure shows the error and then calls view.onParseFailed. A download failure silently calls view.applyDefaults. The activity now implements WatermarkCallbacks.WatermarkListener and overrides onCheckMember, so these old names no longer match the contract the presenter is typed against.

I'm making the presenter call the listener's actual methods. The membership result goes to onCheckMember. Parse failure still shows the error message, then calls onWatermarkResult with no argument. Download failure calls downloadVideoCallback with no argument and still shows no error. Folding failure into the success callbacks is simpler than keeping separate failure hooks. The screen then has one place to reset its state, and an empty result means "nothing to show" or "nothing saved". This probably depends on those two listener methods taking a nullable parameter with a default. I still need to check that in the listener, and check that the activity handles null in both overrides.

I'm also switching from life to lifeOnMain. Each subscriber dismisses loading, shows errors or hands data to the activity, so delivery should land on the main thread and not on whatever thread the response comes back on. lifeOnMain keeps the same scope-bound cancellation. Adding a separate observeOn before life would also work, but lifeOnMain is one call and keeps all three chains alike. One edge: the onWatermarkProgress callback runs upstream of lifeOnMain, so this change does not cover its thread. Its comment says the view updates UI straight from it, so that needs a look. The class header comment should name lifeOnMain too. Empty or null links are still turned down locally with a toast before any request.

Tests should check four things. A membership success reaches onCheckMember on the main thread. A parse error produces showError followed by an argument-less onWatermarkResult. A download error produces only an argument-less downloadVideoCallback, with no showError. No callback fires after the scope ends.